ToggleAction and the callback classes around it still refer to their function and unit types through short aliases such as uf.Function0 and ef.Unit. These do not match the real Kotlin function and Unit types that the rest of the codebase and the Compose callers use. The classes should type against the standard Kotlin types so they interoperate cleanly and read consistently.

ToggleAction is a Function0 that carries a classId, a callback and a j0.MutableState. Both constructors, the field, the interface it implements, the @Override note on invoke and the unit local inside invoke all name uf.Function0 and ef.Unit. It is unclear what those aliases are. Other classes in the same family, such as ClickAction, EventScreenContent2, PlayerActionCallback and the payment actions, are being moved to kotlin.jvm.functions.Function0, Function1, Function2, kotlin.Unit and kotlin.Function in the same pass. Keeping ToggleAction on the old names would leave a mismatch wherever a ToggleAction is passed as, or handed, a Kotlin lambda.

I'm using fully qualified names rather than imports so it matches how ClickAction and EventScreenContent2 are being handled. The switch on classId and the toggle rules for 0, 1, 2 and the default case stay as they are. Only the types change, and Unit.INSTANCE takes the place of the old singleton. The callers that build ToggleAction, probably in EventDetailsActivity, still need a look to confirm they pass the Kotlin Function0. A test should build each classId and check that the state flips or is set, and that the callback runs only under the documented conditions.